The gesture lock's listener callback that fires when the maximum number of consecutive wrong attempts is reached is named loadData, which says nothing about when it is called. Implementers can't tell what it's for. The callback should be named after the event it signals, across the lock view and every presenter implementing it.

Right now MFSGestureLockViewGroup counts failed attempts in mTryTimes. When an attempt ends, it reports the outcome through onVerifyResult. Once mTryTimes is at least MAX_TRY_TIMES (5), it resets the counter to 0 and calls mListener.loadData(). The interface comment already says this hook means "consecutive error limit reached", but the method name reads like a data-loading routine. That is misleading, and it probably invites misuse. I'll rename the interface method to describe the event and update the MAX_TRY_TIMES comment to match. The firing condition and the counter reset stay exactly as they are.

Since this is an interface method, every implementer has to be renamed in the same change or it won't compile. GestureSetupPresenter, GestureSwitchPresenter and GestureVerifyPresenter all override it with empty bodies. In GestureVerifyPresenter, the public bindViews method actually pushes the activity onto SharedGestureSwitchActivity.activityStack, so I'll rename it to openGestureOptions to say what it does. Its callers still need checking and updating. I'll also search for other implementers and direct callers of loadData. A test should confirm that the renamed callback fires only on the fifth consecutive failure and that the counter resets afterward.